The request builder has drifted into several near-identical, numbered or vaguely named methods for the same session-only payload, such as buildSessionPlainRequest4. Callers should move to one clearly named builder, and other builders should be renamed to say what they carry, so that call sites are readable and consistent.

When the network is available, SpecialAllCategorysActivity fetches the product category list through HttpClient2.request with ServiceUrl.getProductCategoryUrl() and ApiRequestBuilder.buildSessionPlainRequest4(). The number suffix says nothing about what the request holds. Sibling callers use buildSessionPlainRequest, buildSessionPlainRequest5 and buildSessionRequestG for what is probably the same session-only body. I am consolidating these into buildPlainSessionRequest rather than keeping numbered variants. Adding yet another variant would deepen the confusion the numbering already suggests.

The change at this call site is one argument. The URL, the callback and the onSuccess cast to YDHData stay as they are. I still need to confirm that buildPlainSessionRequest produces the same fields the category endpoint expects from the old variant, because the variants may differ subtly. Every other caller of the retired names, including the merchant and express category popups and the address fragment, has to switch too. A test should check that the category request body is unchanged.